The app's messaging test only confirms that a message lands in the stubbed socket server's state, for example that a logged-in user name appears in its user map. It never checks that a message one client sends reaches the other people in the chat, which is the whole point of the chat. I want a test showing that a message sent through the app is delivered to a second connected client.

Right now `sentMessagesReachTheServer` logs in, sends a LOG_IN payload and waits until `stubs.socket.users` contains "Veli". That shows the stub's internal bookkeeping and nothing else. Nothing checks the fan-out that users actually care about. I'll rename the test to `sentMessagesReachOtherClients`. In it I'll open a second, independent WebSocket client to the same endpoint the app uses, through java_websocket's `WebSocketClient` with `Draft_17`. I'll wait for its connection to be open, have the app send a MESSAGE payload, and wait until the peer receives that exact string. This asserts delivery end to end instead of inspecting stub fields. It also keeps the test independent of how the stub stores state. The peer's `onMessage` runs on the client's own thread, so I'll collect messages in a `CopyOnWriteArrayList`. I close the peer at the end.

Waiting for the peer's connection to open before sending matters. Without it the broadcast could go out before the peer is registered, and the test would be flaky. The stub server probably needs to relay each incoming message to all other connected sessions for this to pass. That needs checking and possibly changing. It also has to listen on the host and port the peer dials. The test project needs java_websocket available as a test dependency.